Two comments in BranchLambda describe their branches inaccurately. The case 0 branch is said to leave the caller with no key, and the boolean-setting branch is said to store the text itself. Both comments should state what the code actually does, so readers aren't misled.

In case 0 the code casts `captured` to a List and calls get(index) only so that an out-of-range index fails, then returns null. The comment says the caller "gets no key", but from how this null is used it probably stands for a missing content type. I'll word the comment that way. I'm not changing behavior, because the lookup-for-bounds-check-then-null pattern may be depended on elsewhere.

In the later branch, `request.d(v1.r_2.a, !text.isEmpty())` stores a boolean, not the string. The comment claims the text becomes the value, which is wrong. I'll rewrite it to say the value is whether the text is non-empty.

Names like `v1.j_2` and `r_2.a` are unclear, so I'll keep the wording general rather than guess what they mean. Since nothing executable changes, there's no test to add. Related comments in other files probably need the same look.